The view lookups across the app's screens (the health countdown dialog, the health list item, the summary and health fragments, and the main activity) still cast every `findViewById` result explicitly, e.g. `(TextView)`, `(DonutProgress)`, `(ImageButton)`. These casts are redundant, so lint and the IDE flag them, and they clutter the setup code. The lookups should read cleanly without the noise, with no change in how any screen behaves.

In the dialog's setup, every view reference is fetched with `findViewById` and then cast by hand. That covers the `DonutProgress` ring, the description `TextView`, the year to second field and label pairs, the `LinearLayout` container and the share `ImageButton`. The fragments and the activity do the same, and the fragments go through `view.findViewById`. The platform `findViewById` is probably now generic and infers its return type from the assignment target, which would make each cast redundant and explain the warnings.

I drop the casts and leave every assignment target and declared type exactly as it is. Inference then picks the same type the cast used to name, and the runtime check is unchanged, because a mismatched view still fails with a `ClassCastException` at the assignment. One alternative is to suppress the warning. Another is to move to view binding, which would remove the lookups entirely. Both go further than a cleanup calls for, so I stay with the plain lookup. I need to confirm the compile SDK actually supports the generic signature, because without it these assignments would not compile. I also keep the local `desc` typed as `TextView` rather than using `var`, so inference has a concrete target.

No behaviour changes, so there is nothing new to test. A successful build and a quick open of the countdown dialog, the list items and each tab should show all views still bind, including the share button's listener.